The OPC UA listener still uses the old workstation snapshot, value-change event and monitor service types. The rest of the desktop panel has moved to the current workstation model and the shared PLC stream message. As a result the listener does not fit the pipeline that the Modbus and MQTT readers feed, and it may not even build against it. The OPC listener should read its workstation, queue its values and hand work to the per-workstation service using the same types as the other sources. OPC temperature and humidity readings should keep producing equipment documents exactly as they do today.

Today OpcListener keeps four maps keyed by workstation id. One holds a MonitorService per workstation. Another holds a LinkedBlockingQueue of ValueChangeEvent. At construction it also takes a WorkStationSnapshot from AppState.panelWorkStationList for the current workstation id. The field comment says this lookup happens once and a later replacement of the map entry is not seen. buildDocuments takes a temperature and a humidity value plus that snapshot. It reads the channel 1 and channel 2 equipment and measurement point ids from getNewIODataDto() and adds one document per channel. The new hub works with WorkStationDto2 and PlcStreamMessage, and IoSettingsManager and the MQTT registry work with WorkStationDto2. So this listener is the part still on the old types.

I am replacing the types where they are declared instead of writing an adapter that converts old snapshots and events into the new ones. An adapter would keep two workstation models alive and would need a copy step every time IO settings change. IoSettingsManager already updates the NewIODataDto on the cached WorkStationDto2 directly. The queue map becomes a queue of PlcStreamMessage and the service map holds WorkstationService. The workStation field and the buildDocuments parameter become WorkStationDto2. The accessors buildDocuments uses stay the same, so its document mapping should not change. That depends on WorkStationDto2 exposing the same getInputCnl getters through its NewIODataDto, which still needs a check.

Several things outside the signatures need a look. The listener still reads AppState.panelWorkStationList, while the new code reads AppContext.panelWorkStationList. I have to confirm which map is actually filled and that its values are now WorkStationDto2. If that is wrong, the listener would probably see a stale or null workstation. Every place in the file that creates or drains a ValueChangeEvent must now build or consume a PlcStreamMessage, and I still need to check which fields that message offers. Calls into MonitorService have to match WorkstationService's methods. I also keep the existing behaviour that the workstation is looked up once. The null case, where the current id is missing from the map, still deserves care, because buildDocuments dereferences the workstation with no guard.

A test should build a WorkStationDto2 whose NewIODataDto has distinct channel 1 and channel 2 equipment and measurement point ids. It should then assert that buildDocuments returns the temperature document on the channel 1 ids and the humidity document on the channel 2 ids. A second check should confirm that a PlcStreamMessage put on a workstation's queue reaches its WorkstationService.